In the game options header, the language row is supposed to show the flag for the device's current language. For some locales it shows the wrong image or falls back to a default. The flag lookup should resolve correctly however the current locale's code happens to be cased.

Right now the LANGUAGE row takes Locale.getDefault(), turns it into a code with LocaleHelper.codeFromLocale, and passes that code straight to FlagResolver.getLanguageIdByCode. The resolver probably matches codes in upper case, while codeFromLocale probably returns the lowercase form that Locale uses. So the lookup misses and the row gets the wrong resource id. I want to normalize the code to upper case at the call site, using Locale.ROOT. A plain toUpperCase() would use the default locale, and under a Turkish default the letter "i" would become a dotted capital İ, which breaks the match.

I could make FlagResolver case-insensitive instead. That would also cover its other callers, but those still need a look, and normalizing here keeps the fix small. The APP_ICON branch and the null-context fallback stay as they are. A test should pin down that a lowercase default locale such as "en", and "tr" under a Turkish default, resolves to the same flag id as the upper-case code.